The pack-out tests need a way to leave a screen the way the back key does, fully tearing it down, and then carry on in the same test. The batch-add test opens one item screen, finishes with it, and then opens a second one from the items list. Today the helper only brings activities up, so an old screen lingers and the next step can't be trusted.

Right now PackOut.start builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. It keeps nothing else, so a test has no way to drive that activity through pause, stop and destroy later. Calling finish() by itself only marks the activity as finishing. Its lifecycle never advances, so anything tied to onDestroy, such as listeners or fragments, stays alive while the next ItemActivity starts. The batch-add test closes the batch screen and then starts a standard add, so it needs a real teardown in between.

I'll keep each controller in a static map from activity to its ActivityController, filled in start. A new close(Activity) will call finish(), take the controller out of the map, run pause().stop().destroy(), and idle the looper so any queued work settles. Changing start's return type would touch every caller, and this way they stay as they are. One edge case: close on an activity that didn't come from start gets null from the map and fails right away, which is fine for test code. The test should confirm that the second ItemActivity, opened after the close, still saves.